The wallet manager no longer builds. It still refers to the old names for the store support type, the payment option enum, the message callback type, and the wallet fetch call and token helper. Those names were changed elsewhere in the project. The class also has no constructor for its final fields and calls helper members that have no declaration. Because of this, the module containing the wallet flow cannot compile. I want the class to compile against the current API names, keep its reflective lookups consistent, and leave its existing wallet-loading and error-display behaviour as it is.

At the moment, loadWallets builds a funding request and calls fundingApi.fetchWallets with AppSettings.get(requestActivity) as the token argument. The response handler first gets a support value through access$4000. It then resolves a static "invoke" method by reflection, keyed under 818922211 in ClassResolver.methodCache, with the signature (Activity, StorePaymentSupportType). After that it compares the result against PaymentOption constants through reflective equals calls to decide whether cards and Zipline ACH apply. When an error message has to be shown, several sites resolve an "invoke" method taking (Activity, String, ToastStyle) under cache key -1835489831 and pass null as the third argument. The support-type mapping at the bottom returns StorePaymentSupportType constants depending on cardEnabled and pdiEnabled.

The problem is that these names no longer match the rest of the project. The support type is now ConfigType in package o. The payment option enum is P97PaymentOption. The callback parameter is common.DialogCallback. The fetch call is FundingApi.invoke, and the token comes from ApiHelper.bearerToken. I plan to rename at each use and add the two imports. P97PaymentOption probably sits in this class's package, because nothing else seems to need importing for it, but I still need to check that.

The reflective sites need more care than a plain rename. The comment in the volley error handler explains that every site writing under -1835489831 shares one cached Method. Whichever site runs first fills the cache, and the later sites reuse that Method. If I updated only some of the getMethod calls to DialogCallback, the outcome would depend on which path runs first. So every getMethod under that key has to name (Activity, String, DialogCallback), including the outer fallback handler and the partner API message path. For the same reason, the signature under 818922211 has to change to ConfigType at the same time as the local variable's type and the return type of access$4000, so that the args array still matches the parameter list. The reflective equals comparisons against P97PaymentOption constants keep the same logic. Only the enum name changes, so the Other early exit and the two-step card and Zipline checks behave as before.

The class also calls members that are not declared anywhere in it: dispatch, showProgress, and the access$ accessors from 2300 through 4900. It also uses a rethrow helper to let checked causes from reflective calls pass undeclared. I can't reconstruct the bodies of these from what is here. The alternative would be to guess at field reads for the accessors, but that would quietly give behaviour I can't back up. So I'll declare each one with the parameter and return types its call sites need, and make the bodies throw UnsupportedOperationException. That way a call fails loudly instead of misbehaving. The final fields activity, apiKey and sessionToken also need a constructor. I'll add one that only assigns them.

Other files have probably changed along with this one, so a few things still need a look. I need to confirm that FundingApi.invoke takes the same argument order as fetchWallets did. I need to check that ApiHelper.bearerToken returns the type the old AppSettings.get value filled. I also need to check that ConfigType really defines COMBO_STORECONFIG, CARDONLY_MOBILECONFIG, PDIONLY_MOBILECONFIG and NA_STORECONFIG.

For tests, the first requirement is that the class compiles. Beyond that, a test should check that the mapping returns the right ConfigType for each combination of cardEnabled and pdiEnabled. Another should check that the getMethod lookups under both cache keys resolve against the current parameter types, so that a leftover old type fails straight away. A third should check that the constructor stores the three values it is given.